Tapping 团建咨询 on the main screen still opens the in-app steward chat (ChatHeptoActivity), which belongs to a specific order's steward. General consultation should go to the 七陌 online customer service instead. When that service cannot start, the user should see 在线咨询暂不可用 and stay on the main screen.

Right now `ChatPermissionFragment.startChat` builds an Intent from the `CHAT_ACTIVITY` class-name string and launches the steward chat. That runs once `initChatWithPermission` has the record-audio, camera and storage grants. The steward chat is tied to an order, so a user without one lands in the wrong place. I'll have `startChat` hand off to `KfStartHelper(activity).initSdkChat(...)` with the stored `userId` from `SharedPrefsUtil`. I'm not just pointing the string at another activity, because the 七陌 SDK owns its own chat screens. The permission request and the denied-tip handling stay as they are, and the `CHAT_ACTIVITY` constant and the `Intent` import go away.

The case to watch is a user with no order or no usable `userId`. There, probably, the SDK path ends with a toast reading 在线咨询暂不可用, and no screen gets pushed; I need to confirm where that message comes from. The test grants the three permissions and taps 团建咨询. It then asserts that toast and that `MainActivity` is still on top, so the steward chat is no longer opened. The existing chat tests reach `ChatHeptoActivity` through `openChat`, which probably doesn't use this entry point, but I should check.